The field and constructor parameter in VariableNameProvider holding the injected IScopeProvider is named bslScope. That reads as if it holds a scope, when it actually provides scopes, and it sits right beside a local IScope named scope. The same kind of cryptic naming (u, re, mi) turns up in ModuleContextDefProvider. I want these names to say what the objects are, so the code is easier to read and review. Behaviour should not change.

VariableNameProvider takes an IScopeProvider through its injected constructor and keeps it in a field called bslScope. Later it calls bslScope.getScope(spec, BslPackage.Literals.VARIABLES_SCOPE_SPEC__VARIABLE_REF) and stores the result in a local IScope named scope. So the provider and the scope it returns have nearly the same name, which is confusing. I am renaming the field, the constructor parameter and the assignment to scopeProvider to match the type. I am not changing the type or adding a wrapper, because the issue is only the name. Injection is by type, so Guice binding is unaffected.

In ModuleContextDefProvider I am cleaning up in the same spirit. The URI becomes moduleUri, the read-only task result becomes indexedContextDef, and the ModuleContextDefIndex lambda variable becomes index. The null check, the instanceof BslContextDef check, the eIsProxy check and the cast stay as they are. No field or parameter name is part of a public contract here, but I still need to check that nothing reaches bslScope by reflection or by name. Existing tests should pass unchanged. A new test would only confirm that the variable reference scope is still resolved the same way.